The shared release/cleanup action class does not line up with the framework and library types it actually calls into. It does not compile cleanly, and several branches act on the wrong objects. Camera availability callbacks are cast to types that CameraManager does not accept. The date-picker branch calls a getter the picker state does not have. The animation-clock branch declares one state type but casts to another. The credits and date-range branches hand their arguments to the wrong targets. I want every branch to work against the real Android, Compose, Kotlin and coroutine types, so that tapping a credit opens its link and date selection reaches its callback.

ReleaseAction is a single class that switches on kind and treats first and second as whatever that branch needs. It presents itself as a Producer and stores and invokes other Producers in several places: the holder assignment in case 4, the callback slot in case 6, the bounds provider in case 11, the clock in case 18 and the position source in case 19. Callers probably pass this object into Kotlin and Compose APIs that expect a Function0. A separate Producer interface cannot satisfy those APIs, so the class itself should implement Function0. Every place that casts to or stores a Producer should use Function0 too. Because invoke on the raw Function0 returns Object, the existing casts to Bounds, Number and SourcePosition still work.

The remaining mismatches all have the same cause: the class names types that the code it calls does not use. CameraManager.unregisterAvailabilityCallback takes a CameraManager.AvailabilityCallback. Casting to CameraAvailabilityCallback or CameraAvailabilityListener in cases 13, 14 and 15 therefore cannot pass the callback through, so all three branches should use the nested framework type. In case 10 the scope goes to TaskLauncher.launch, which is coroutine-based, so it should be a CoroutineScope rather than a TaskScope. Case 17 reads a Material 3 DatePickerState, whose getter is getSelectedDateMillis, not getSelectedMillis. Case 18 is internally inconsistent: it declares a ValueState but casts to StateHolder. The clock is really a Compose MutableState whose value is a Function0 returning the current time. The holder writes in cases 4, 24, 25 and 26 should target ObjectHolder, the general holder type, instead of ValueHolder.

Cases 22 and 23 need more than a type rename, because they route to the wrong behaviour. Case 22 should invoke a one-argument action with a DateRange, which fits the date-picker flow next to case 17. Case 23 is the credits entry: it should take the Compose UriHandler and open the CreditItem's link. A generic content sink that only receives held content does not fit here. I am fixing these at the call site rather than adding adapter types, because adapters would keep the wrong abstractions alive and would not match what other code passes in.

Other files are being moved to the real library types in the same way. ResetAction now uses NavController and BundleKt.bundleOf, and MultiHolder now uses LazyKt.lazy. Any code that constructs ReleaseAction with a particular kind still needs a look, to confirm that it passes the types each branch now casts to. This matters most for kinds 22 and 23, whose argument types change. The new imports are needed for DatePickerState, MutableState, UriHandler, Function0 and CoroutineScope.

On edge cases, getSelectedDateMillis is nullable on the Kotlin side. Unboxing it in case 17 when nothing is selected would throw, so the call sites deserve a check. In case 18 a null timeline still returns false, and the progress arithmetic keeps its elapsed-over-duration meaning: start 1000, now 1500 and duration 2000 still give 0.25. In case 11 a null bounds provider remains guarded.

A test should pin down several behaviours. Cases 13 through 15 should unregister the exact callback object from the CameraManager. Case 17 should turn a selected epoch-millis value into the right LocalDate for a given ZoneId. Case 18 should compute progress from the clock's value. Case 23 should call openUri with the credit's link. Case 22 should forward the DateRange unchanged. Case 4 should store whatever the given Function0 returns.